Two fields in SpriteSheet have names that mislead readers. The per-sequence array of four values read after each sequence's frame pairs is called `bounds`, yet those values are speeds. The boolean that lifts the text upward is called `flag`, yet it marks emphasis. Anyone working on the animation or text code has to work out the meaning again each time. The fields should carry names that match their meaning, and behaviour should not change.

Right now the loader reads a sequence count, then sets up `counts`, `frameData` and a short array of size `count << 2`. For each sequence it reads the frame data, then four shorts into that array at `(i << 2) + j`. The comment near that loop says four "bounds" values, but the values are speeds, so the field and the comment both mislead. In the same way, the method that takes `x`, `y`, `text` and an `emphasis` argument copies that argument into a private boolean called `flag`. When it is set, `y` drops by 15 to lift the text. The constructor clears it to false. A meaningless name like `flag` hides that link.

I'll rename `bounds` to `speeds` and `flag` to `emphasis`, and fix the comment to match. Array size, indexing, read order and the 15 px shift all stay the same. The assignment in the setter becomes `this.emphasis = emphasis`, so the `this.` qualifier is needed to tell the field from the parameter. `flag` is private, so only this class is affected. `speeds` has package access, so other classes in the package that read `bounds` probably need updating; I still need to search for them. A test should check that loading a sheet fills `speeds` with the same values as before, and that emphasis still moves the text up by 15.